The aspect classes still refer to the profiler as Profiler_2, a leftover numbered name. Everything in the aspect package should use the plain Profiler class instead. One shared profiler instance should keep collecting the measurements from every crosscut, as it does now.

Right now ProfilerAspect imports Profiler.Profiler_2 and builds one instance of it. It then passes that instance to each of its crosscuts, such as ProfilerStartCrosscut and ProfilerCloseCrosscut, so that all of them report into the same profiler. AspectProfiler also makes its own Profiler_2. The numbered name is unclear, and it should become the plain Profiler. I am not changing the sharing design. I only swap the type in the import, the field and the doc comment. ProfilerAspect keeps passing one instance to every crosscut.

This has to happen in all the crosscut classes at once. Their fields and constructor parameters are typed Profiler_2, and mixing the two types would stop the build. That covers the MoveScale, InsertDelete, Demo and DemoTimer cuts, and the comment in ProfilerDemoInitialCrosscut that names the type. I still need to check that Profiler really provides the methods they call, such as initTimeDemo. A test should check that a start cut and a close cut write to the same profiler instance.